On the confirm-order screen, when the loaded order data comes back with no address, the "no address" hint shows and the address text is blank, but an address id from earlier can remain. That stale id could still go out with the order. The stored address id should be empty whenever no address is shown.

In ConfirmOrderActivity, two places display the order's address, one near line 178 and one near line 226. In each, when bean or bean.address is null, the code shows tv_default and clears tv_address and tv_phone. It does not touch the address_id field, so a value set by an earlier load stays. The existing comment says as much. The screen then says there is no address while the activity still holds a valid-looking id, and probably uses it when the order is submitted. The fix is to set address_id to an empty string in both no-address branches, next to the text clearing, so the field always matches what the user sees. I'll also update the comment.

I'm choosing an empty string rather than null because the value is probably sent or compared as text elsewhere. That still needs a look, as does whether any submit check treats an empty id as "address missing".

One thing to note: the first block calls mlists.add(bean.course) before its null check. A null bean would fail there before reaching the guard. I'm leaving that as it is here.

A test should load data with an address, then reload without one, and confirm address_id comes back empty through both code paths.